Several test classes repeat the same two pieces of Robolectric plumbing. One waits until a given screen (menu or game) is current and its fade transition has finished. The other swaps the device's active network through the shadowed ConnectivityManager. Each class has its own copy, and the copies already differ: MenuTest goes through the application context, while ControlsTest goes through the activity and takes the driver as an argument. I want one shared way to do each, used everywhere, so the tests read the same and cannot drift apart.

Today MenuTest, ControlsTest, PlayTest and FieldTest all wait with the same runUntil lambda: the current screen is an instance of MenuScreen or GameScreen and game().transition is null. Only the time bound varies (8f, 3f, 10, 8). MenuTest has a private setNetwork that fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo on its shadow. ControlsTest has its own setNetwork(driver, info) that gets the service from driver.activity instead.

The cause is plain duplication. The "screen is shown and settled" condition is a property of the frame driver, not of any one test. The network setter is device state that every Robolectric test in this package may want. Both belong on FrameDriver, which every one of these tests already uses.

For the wait, I'll add an instance method on FrameDriver that takes a Class<? extends Screen> and a max time. It is built on the existing runUntil with type.isInstance(screen()) && game().transition == null. Passing the class rather than a predicate keeps call sites short and keeps the transition check from being forgotten.

For the network, I'll make it static and go through the application context, as MenuTest's version does. MenuTest's bannerFailureAndClickAreLogged calls setNetwork(null) before menu() launches the driver, so an activity-bound version would not work there. A static method also means ControlsTest no longer passes the driver. I expect the application and the activity to hand back the same shadowed ConnectivityManager, which is why switching ControlsTest over is fine. That still needs a check by running noNetworkDialogRetriesAndQuits. ControlsTest still reads the original NetworkInfo through driver.activity to restore it later, and that read can stay.

Not every wait fits the new shape. PlayTest's wait for GameScreen after the tap checks only the instance and not the transition, because it seeds the random numbers before the first block. I'll leave it alone rather than change its timing. ControlsTest's wait for driver.screen() != game also stays as it is, since it tests for leaving a screen rather than reaching one.

Beyond FrameDriver's new imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment), the unused Context import comes out of MenuTest. ControlsTest keeps Context because the getActiveNetworkInfo line still uses it. Whether MenuTest's RuntimeEnvironment import is used elsewhere in the file, I'll let the compiler tell me. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged: the menu and game waits succeed within the same bounds, the interstitial and banner failure logs still appear when the network is null, and isNetworkAvailable still flips to false for both a DISCONNECTED info and null.